The reviews section on a listing's detail screen obtains its ViewModel on its own through a Hilt default, hidden inside a lazy list item. The ViewModel should instead come from the detail host's Hilt owner. Reviews should show only when a ViewModel is supplied, so previews and other callers work without Hilt.

Right now ReviewsSection defaults its ReviewsScreenViewModel parameter to hiltViewModel(). DetailContent calls it inside the "reviews" LazyColumn item whenever the rentable is a listing. That means any caller of DetailScreen, including previews or tests that lack a Hilt owner, ends up resolving a Hilt ViewModel deep inside the list. I'd rather the host resolve it once. So I'm dropping the default from ReviewsSection and threading a nullable reviewsViewModel from DetailScreen through DetailContent. The section renders only when the rentable is a listing and the ViewModel is non-null.

In DetailMain, which sits in the Hilt-aware nav setup, I pass hiltViewModel() alongside the other callbacks, so the real app behaves as before. A null default on DetailScreen keeps existing call sites compiling. The cost is that they silently lose reviews, so the other DetailScreen callers probably need a look. Tests should check two things: with a ViewModel supplied, a listing shows reviews and load(rentable) is called; with null, no reviews item appears and nothing breaks.